Dialog backgrounds and placeholder images, such as emptydialog_bg and home_making_user_title, are referenced through DrawableIds2 in several activities and adapters. These resources now belong under the mipmap resource ids. The references should point there so the delete confirmation dialogs keep their background and stay consistent.

In this activity, a long press on a message builds a ConfirmDialog. It passes DrawableIds2.emptydialog_bg as the background, then the delete_confirm string, centered gravity and a callback that deletes when the result position is 0. The image resources are moving to MipmapIds, and DrawableIds2 is probably going away or no longer holding these entries. Because of that, every caller has to switch over. The fix here is small: swap the import and use MipmapIds.emptydialog_bg. I leave the dialog text, gravity and callback logic as they are.

I apply the same swap across the other users. That includes BaseActivity's showAlarmDialg, both CommentAdapters (their placeholder images too, and one adapter's fallback image), HomeMakingRequireHisActivity, ExpressageDetailActivity and LifeOnlineMainShopsDetailActivity. A search for any remaining DrawableIds2 users is still needed. A build should confirm that nothing still references it and that MipmapIds defines emptydialog_bg. A manual check should confirm the delete dialog still shows its background.